When the app updates itself, the new APK is downloaded to the root of shared external storage. The installer is then opened with a plain file path. On current Android versions a file path can no longer be handed to another app, so the install step breaks. It also depends on shared storage being writable and leaves the package lying around there.

The update should instead be kept in the app's own private storage and given to the system installer in a form the installer is allowed to read. This must work for the update check in Settings and for the update offered when the app starts.

Right now the Settings update flow writes easy_video.apk into Environment.getExternalStorageDirectory(). It fires an ACTION_VIEW intent with type application/vnd.android.package-archive, and the intent's data path is that file's path. The existing test pins exactly this: it compares install.getData().getPath() with the external file. That is a file URI pointing at another app's view of shared storage. Newer platforms reject that outright, and older ones still need external storage to be mounted and writable.

The fix I want is to download into activity.getFilesDir() and pass the installer a content URI with FLAG_GRANT_READ_URI_PERMISSION set. The support library's FileProvider is the obvious vehicle. Using getExternalFilesDir with a file URI would avoid the shared root, but it would still be a file URI and would fail the same way. A content URI is the only form the installer can read without extra permissions. The production side probably needs a provider entry in the manifest, a paths resource that exposes the files dir, and the download code pointed at the new location. All of that still needs a look as I make it. The startup update dialog, with its version_name view and commit button, goes through its own download path as well. Fixing only Settings would leave that one broken.

There is one snag in tests. FileProvider caches the path strategy per authority in a static sCache map. Under Robolectric each test gets a fresh files directory, but the cached roots would still point at the first test's directory. Any later test would then fail to resolve its URI. So the test class needs a @Before that clears sCache by reflection before each test. It is a bit intrusive, but it is the only way to reset that static state without touching production code.

For assertions, checking the path string of a content URI means nothing. Instead the Settings test should check several things: the file under getFilesDir() is non-empty, the scheme is "content", and the read-grant flag is present. Most importantly, opening the URI through the content resolver should give back a descriptor whose getStatSize() equals the file's length. That proves the URI really resolves to the downloaded APK through the provider, not just that some URI was built.

A second test should cover the startup offer. It sets ignore_update to "0" and suppresses the business dialog with AppTestSupport.noBusinessDialog(). Then it starts the menu activity, waits for the update dialog, and clicks commit. Finally it applies the same grant-flag and size check to the next started activity. External storage is still set to mounted in both tests, in case the startup path still looks at that state. That keeps each test about where the file goes rather than about the storage check.